There is no way to record, per user, that a download of theirs is in progress. Download code needs to flag a user's download as running when it starts and clear the flag when it ends. The session state can then say whether that user has a download under way.

Right now the session class only keeps a cached session id, asks AccountManager whether someone is logged in, and nulls the id in clear(). Nothing in it tracks downloads. The cartoon DownloadQueue already keeps a per-book set of ids that are "downloading", set when chapters are queued and cleared from its worker thread. I want the same kind of marker keyed by user id, kept next to the rest of the user's session state.

I'll hold the ids in a static Collections.synchronizedSet over a HashSet, because the flag is probably flipped from background download threads while UI code reads it. A set makes repeated marks idempotent, and removing an id that was never added is a harmless no-op. Keys go through String.valueOf so each id is stored as a plain string value. The new setter takes a running boolean and either adds or removes the id. Tests should check that marking true then false leaves the user unmarked, and that one user's marks don't affect another's. I still need to look at which callers should set and clear the flag, and whether a matching query is needed.